The suggestion strip view above the keyboard is hard to read and maintain. Its locals and parameters have meaningless numbered or generic names such as paint2, paint3, touchX2, suggestions2, keyboard2, padding2 and aBool. It also has float casts on pixel-size lookups that do nothing. Anyone changing the loading animation, the suggestion drawing or the measuring has to work out which paint or value each name means. The code should say what each value is, with no clutter, and the strip's drawing, touch handling and sizing must behave exactly as they do now.

This view draws the suggestion row in `onDraw`, a loading animation in `drawLoading`, and an "Internet required" message when there is no connection. Throughout, its local names say nothing about their purpose. `drawLoading` builds a `Paint` called `paint2`. The offline branch of `onDraw` builds another called `paint3`. The main drawing loop copies `this.paint` into a local also named `paint2` and `this.touchX` into `touchX2`. `onMeasure` calls the selector's padding rect `padding2`, although a field `padding` also exists. The setters take `suggestions2`, `keyboard2` and `aBool`. Because two unrelated paints share the name `paint2`, a reader can easily think the loading paint and the suggestion paint are the same object. They are not.

I plan to rename each value after its role. The loading paint becomes `loadingPaint` and the offline one becomes `messagePaint`. The measuring rect becomes `selectorPadding`. The `setSuggestions` argument becomes `newSuggestions`, which keeps it distinct from the `suggestions` field. For `setIsLoading` and `setService` I will name the parameter after the field it sets, `loading` and `keyboard`, and assign through `this.`. This shadows the field inside the method. The bodies read the parameter where they did before: the `if (loading)` check uses the argument, exactly as `if (aBool)` did. So behaviour does not change.

In the draw loop I could rename the `paint2` and `touchX2` aliases. Dropping them and using the `paint` and `touchX` fields directly is simpler, since the aliases add nothing. One subtlety: `touchX` was read once before the loop and is now read on every pass. That only matters if something changes it during a draw. Draw and touch handling probably both run on the UI thread, but I still need to check the touch and scroll paths to confirm nothing writes `touchX` from elsewhere mid-draw. The other locals taken at the top of the draw stay as they are: `bgPadding`, `scrolled` and `typedWordValid`.

The `(float)` casts in front of `getDimensionPixelSize` are pointless. The method returns an int, and both `setTextSize` and the float `textPadding` field widen it implicitly, giving the same value. I will remove those casts. I will leave the heavy arithmetic casts in the `drawText` and `drawLine` coordinate expressions alone. They truncate the baseline through `(int)` on purpose, and reworking them risks moving text by a pixel. That is beyond a naming cleanup.

Other screens need the same treatment, so this is one part of a wider pass. Raw window-flag and visibility numbers there are being replaced with the named `WindowManager.LayoutParams` and `View` constants, and speech error codes with the `SpeechRecognizer` constants. Nothing outside this view calls it by the renamed local or parameter names. Java callers pass arguments by position, so the callers of `setSuggestions`, `setIsLoading` and `setService` need no edits.

Since the goal is identical behaviour, tests should pin down what could drift. `setSuggestions` must still copy the list it is given, so later changes to the caller's list do not show in the strip, and a null list must still yield the empty list. `setIsLoading(false)` must still clear the loading text and remove pending callbacks. `setService` must store the keyboard that `onDraw` then uses. Measured height should still equal the paint's text size plus `dividerSpacing` plus the selector's top and bottom padding. A rendering check of the highlighted item's position and colour would catch any mix-up between the field `paint` and the local paints.